Coroutine launches in this painter, and across the UI code, go through td.e0_2.u, a helper whose name says nothing and whose default arguments are hidden behind a mask value. Readers cannot tell what context or start mode a task gets. The launches should instead read as the standard kotlinx.coroutines launch, with the same behaviour as now.

Today both branches of CanvasPainter's invoke hand a suspend lambda to td.e0_2.u, passing the scope, a null, the task and a trailing 3. That 3 looks like a default-argument mask covering the first two parameters, so the call probably means "launch with the default context and the default start". In the first branch that task is a SuspendLambdaTask, launched after touched is set to TRUE. In the second it is an AnimationSequence, launched after shake2 is stored and game.puzzleMiss() runs. I will call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not routing through another wrapper, because that would just put a second hidden layer in place of the first.

The order around each launch has to stay as it is. The state writes still come before the task starts, and the result is still returned right after. The same rewrite applies to the other call sites, such as ActionRunner, MusicCompletionListener and UriPickHandler. ActionRunner's import of td.e0_2 also has to go. I still need to confirm that e0_2.u really maps onto launch with those defaults. A test should pin down that each task actually starts in its scope, and that touched or shake2 are set before it runs.